When an image is loaded through the Fresco path of ImageLoader with center-crop requested, the picture does not come out center-cropped. It keeps its default scaling and looks wrong next to the Glide path. The center-crop option should actually crop the image for SimpleDraweeView.

Right now, when shouldCenterCrop is true, the code calls setScaleType(ImageView.ScaleType.CENTER_CROP) on the SimpleDraweeView and then setImageURI. SimpleDraweeView is an ImageView subclass, but Fresco draws through its drawee hierarchy, which applies its own scale type to the actual image. Setting the ImageView scale type probably doesn't reach that hierarchy, so the Fresco image keeps the hierarchy's default scaling and the flag has no visible effect.

The fix is to set the scale type on the hierarchy itself: getHierarchy().setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP. That needs a new ScalingUtils import. I'm keeping this inside the existing conditional rather than building a fresh GenericDraweeHierarchy, because that would throw away whatever the view already has configured. When the flag is false, the hierarchy stays as it is. The ImageView import is probably still needed elsewhere in the file, so I'll check before removing it. A test should load into a SimpleDraweeView with center-crop on and assert the hierarchy's actual image scale type is CENTER_CROP.